In the tab indicator and the view pager with tabs, some local names misleadingly use the "m" prefix that marks fields. Examples are the reflection handle for the pager's scroller and the page-offset parameter passed to refresh. This makes them easy to confuse with real fields such as mScroller. Please rename these locals and parameters to plain names, keeping behaviour identical.

In NewTopTabIndicator, the method that installs a FixedSpeedScroller holds the reflected ViewPager "mScroller" Field in a local called mField. Right next to it, the class's own mScroller field is assigned, so a reader can easily misread which one is the field. Likewise, refresh(int position, float mPositionOffset) takes a parameter named like a member, but it is only the scroll fraction used to interpolate middleLeft between leftPostion and rightPostion. NewViewPagerWithTab has the same refresh signature and the same interpolation, so I rename it there too and keep the two classes consistent. I rename the local to scrollerField and the parameter to positionOffset, and update every use inside each method.

Nothing functional changes. The reflection still targets the "mScroller" string, failures are still only printed, and the interpolation formula is unchanged. I leave the misspelled leftPostion/rightPostion alone to keep the change narrow. I should confirm that neither class declares a field named positionOffset that the new parameter would shadow. No new test is needed beyond checking that both classes compile and the cursor still tracks the scroll.